In the circle command tool, dismissing the point dialog without picking a point stops the tool, but the tool still treats the dialog as open. When the user starts the tool again, touches are ignored and no new dialog appears. Dismissing should leave the tool ready to open the dialog again.

In DBLCircleCommandTool the touch handling returns false early whenever dialogOpen is true and RContinueKnockPointCommandTool is not active. That flag keeps a second dialog from opening while one is showing. Its comment says it is cleared only when a point is returned. In the onDismiss listener, when getKnockedPoint() is null, the code calls onStop() and returns without touching the flag. So after a plain dismissal the flag probably stays true, and every later touch bails out before the dialog can be shown again.

The smallest fix is to set dialogOpen to false in the null branch before onStop(). The branch that returns a point already clears it, so both exits from the dialog agree. I could clear it inside onStop(), but I still need to check what else calls onStop() and whether clearing there is right for those paths, so I keep the change local. The comment also needs to say that dismissal clears the flag. A test should dismiss the dialog with no point, reactivate the tool, and check that a touch opens the dialog again.